Screens that need a bitmap on disk, for example to upload it, have to work out a folder themselves before they can save it. A caller should be able to save a bitmap under a plain name into the app's cache folder and get back the file's path.

The utility already writes a bitmap given a target directory, a file name and the bitmap, and it returns null when an IOException occurs. Every caller therefore has to hold a Context and build the cache path itself, just to get a temporary image file. Callers that only want a throwaway file, such as a cover picture sent to the server, probably care about nothing but the resulting path. I plan to add a two-argument overload taking a name and a bitmap. It takes the cache directory from BaseApplication.getInstance() and delegates to the existing writer. That keeps one copy of the stream and compression code and avoids passing a Context around.

A null bitmap returns null right away. The overload appends ".jpg" to the name, so callers must pass the name without an extension. Reusing a name overwrites the earlier file. I still need to check that the existing writer really compresses as JPEG, so that the extension matches the content. A test should confirm that a null bitmap yields null. It should also confirm that a real bitmap yields a path in the cache directory ending in name.jpg, and that a file exists at that path.